The helper APIs that the ad-send filters depend on have been reorganised. Reflection calls, number parsing from strings and per-slot config lookups now live under different names and owners. The dynamic rule filter that builds the rule parameter map still uses the old entry points, so it no longer lines up with the rest of the SDK.

Please bring it in line with the current helpers. Behaviour must not change. The rule should still see the same device score and level, splash time and task timeout values, including the same fallbacks when values are missing or unparsable.

The filter builds a params map for the dynamic rule. It reads app common params through a reflective call on the global config, taking score and level from them. If score is empty, it falls back to the common-param provider, looked up through a static enum field reached by reflection. It parses both values as floats with a 0.0f default. It reads splashMaxLimit and sdkTaskTimeOut off the RequestInfo by reflective field access. For the time limit, it uses the task timeout when it is positive and otherwise the slot's fetch_ad_timeout config, defaulting to 60000L. Every one of those steps goes through a helper whose name or owner has since moved.

The cause is purely the API reorganisation. ReflectInvoker's method-invoke, field-read and static-field-read calls now carry different names: invokeVirtual, getField and getStaticField. Float parsing with a default belongs to NumberParser rather than StringUtil. Slot config is reached through slot.getEngine().getConfigs() with getLongConfig, not through the engine context's getConfig().getLong. The neighbouring filters and the rewards query are being moved the same way. In AdnBlackListSendFilter, for example, parseInt goes to NumberParser and getStringConfig becomes getString. Doing this file alongside them keeps the package consistent.

One option is to keep the old names alive as thin aliases and leave this file untouched. The other files are being migrated outright, though, and aliases would leave two spellings of every helper in circulation. So I am updating the call sites directly. StringUtil stays imported, because isEmpty is still used for the score fallback check. NumberParser needs a new import.

The real risk is silent behaviour drift, not compilation. The comment promises that a missing or unparsable score or level becomes 0.0, so the rule always gets a number. I still need to check that NumberParser.parseFloat returns the default for null and for garbage input, the way the old StringUtil call did. Otherwise a null score from an empty fallback could change what the rule sees.

The same goes for getLongConfig. It should honour the 60000L default when the slot has no fetch_ad_timeout, and the choice between cacheTimeout and the slot config stays driven by the existing cacheTimeout > 0 check. The reflective reads of splashMaxLimit and sdkTaskTimeOut must still return boxed Long values, because the code casts and unboxes them. getField probably behaves like the old field read, but its return contract needs a look. The enum lookup for GET_ALI_DEVICE_INFO also still needs to resolve through getStaticField with the same descriptor.

For tests, I want the params map pinned for a few inputs. Numeric score and level strings should come through as floats. Absent or non-numeric strings should come through as 0.0f. The score fallback path should be taken when app common params lack a score. For the timeout, a positive sdkTaskTimeOut should take precedence. A zero value should fall back to a configured fetch_ad_timeout, and then to 60000L when that config is missing. splash_left_time should equal the request's splashMaxLimit. The fixed zero fields such as cpu_core_count, fps and device_refresh_rate are not affected and need no new coverage.